The project does not build. The main game class still refers to the scene layout, distance helper, font, animation and sound classes by names and members that those classes no longer have, and the layout class in turn refers to a game class that no longer exists. Pathfinding, walking, the NPC, the board game, hotspot clicks, hint text, message paging, scene switching and the ending sequence all touch these names. I want the classes to agree on one vocabulary so the game compiles and runs again, with every behaviour unchanged.

The game class reads its scene graph through a static-heavy class it calls SceneMap: nodeCount, the distances matrix, nodeX and nodeY for positions, nodeValues for the per-node value the board game adds to lives, and nodeSize for hit boxes. Through the scene instance it calls unload, objectAt, useScripts and lookScripts. The class that actually holds this data is ScreenLayout. It exposes xCoords, yCoords, terrain, cellCount (14), distances, loadLayout, release, findHit, param1s and param2s. Meanwhile ScreenLayout still calls Game.isPointInRect, Game.hintText, Game.getText and Game.screen. The two sides point past each other, so neither compiles.

The same drift affects the smaller collaborators. updateNpc calls Geometry.distance, but the helper is DistanceUtil.approximateDistance. The hint is drawn with font.drawLabel and BitmapFont.stringWidth, but the font offers drawLines and countLines. Message paging calls font.resetScroll where the font has markLayoutDirty. Characters are stepped with update where Animation has advance. The ending calls SoundManager.stopAll where stopSoundtrack is what exists. In the other direction, BitmapFont and Animation reach into the game class for dialogIds, dialogIndex, buttonSprites, spriteBank and resources. Those are really messageOwners, messageIndex, portraits, images and characterImages. CMIDlet sets splashing where the field is hidden.

I could add a SceneMap class that forwards to ScreenLayout and keep the game class untouched. Java has no aliases, though. The static arrays would have to be mirrored or wrapped, and mirroring static state that load reassigns is exactly the kind of thing that silently goes stale. A single source of truth is simpler. So I point every use in the game class at ScreenLayout's real members, rename ImageBank's loaders, and point ScreenLayout, the font, Animation and the MIDlet at the game class's real members. While I'm in ScreenLayout I also replace the stale items array with a sprites array of Animation. I add the sceneFlag field that script opcode 200 writes, which no entry reads.

The mapping has to preserve meaning, not just names. nodeSize becomes cellCount in the hit test, which centres a square of that size on each node from node 4 upward. I check that cellCount really is that hit size, not something else. The hint call now passes BitmapFont.countLines(hint) where it passed a width. That is only right if drawLines takes a line count in that position, so I confirm the signature before trusting it. The release path now calls images.releaseUnused and System.gc; I check that it still frees everything the old unload did. findHit also writes the hint and appends string 44 in state 8, so hovering keeps its side effect.

Several things must stay exactly as they are. nextStep keeps its Dijkstra-like scan with its precondition that current differs from destination. The fixed-point stepping still divides by distances[next][current]. The NPC still picks targets 0..47 on scene 14. Lives still change by terrain minus one. The reference comparison against the literal "" for the hint is untouched. Scene 2's special slot handling now keys off currentScene instead of Game.screen; I check that this is the same number at load time, since load runs right after currentScene is assigned.

A test should first be a clean build of the whole project. Beyond that, a small known graph should show nextStep returning the expected first hop. placeCharacter should land on the node's coordinates shifted by 8. A cursor on a node's edge should still count as inside a 14-pixel box. Landing on terrain 0, 1 and 2 should change lives by -1, 0 and +1. A scene change should release the old layout before loading the new one.